When a user taps Next on the last page of a dynamic certificate and the certificate fails to save to the database, the failure is silently swallowed. The screen behaves as if the save worked. The user should instead be told the record could not be saved, and should be able to stay on the page and retry.

Right now, in the last-page Next branch of saveAnswers, viewModel.saveDraft() is called, and the method carries on and returns true. Inside the view model, a CouchbaseLiteException is caught, its stack trace is printed, and nothing else happens. The activity therefore can't tell a failed save from a successful one, and the flow moves on as if all is well. A boolean return from saveDraft would also work. I prefer having the view model rethrow as an IllegalStateException that wraps the cause, because other callers of saveDraft then can't quietly ignore a failure either. Those callers still need checking, since an uncaught throw there would crash.

In the activity, I catch that exception around the call. I show a toast using R.string.error_update_record and return false, which saveAnswers already uses to mean "stay on this page". I'll update the doc comment to mention this new reason for returning false. One edge case: draftMap and the viewModel fields have already been written by the time the save fails. That is acceptable, because tapping Next again just rewrites them. A test should make the database save fail and then check three things: saveAnswers returns false, the toast is shown, and the page does not advance.